The user API interface is hard to read and maintain. It declares its calls with short, unclear names for the HTTP method and body annotations, the request body types, the nullability markers and the reactive return type. Anyone reading it cannot tell what a method sends or returns without chasing those names. I want the interface written against the real Retrofit, OkHttp, RxJava and JetBrains annotation types, matching the other API interfaces being cleaned up. Every endpoint path, parameter nullability and return shape must stay exactly as it is, so callers and server behaviour do not change.

Right now each method in UserApi carries three annotations named d_2, o_2 and a_2, a parameter of type U (or K for the avatar upload), and returns g.a.z wrapping a BaseResponse. The parameters mix d_2 and e_2. None of these names says what it is. They read as a POST annotation holding the path, a body annotation, non-null and nullable markers, an OkHttp request body, a multipart body and an RxJava Observable. That reading comes from how they are used: o_2 takes a path string, a_2 always sits on the single argument, and d_2 sits on every method as well as on some parameters. The sibling interfaces EarningApi, WithdrawApi, ExchangeApi and WalletApi are being moved to the named types in the same pass, and UserRepository is getting the same treatment, so UserApi needs to follow.

The work is a one-for-one substitution. The imports become okhttp3.MultipartBody, okhttp3.RequestBody, the JetBrains NotNull and Nullable annotations, and retrofit2.http.Body and POST. Each method keeps its path string untouched. The class comment stresses that paths mix v1, v2 and v3 and that only some end in a slash, and that inconsistency has to survive exactly. signInUser, getMessageDot, getUserDot and getTaskDot have no trailing slash, while the others do. Normalising them would quietly change the request URLs.

I keep the parameter nullability exactly as declared. getVipInfo, getDiffVolume and getTaskDot take a Nullable body, and everything else takes NotNull. Every method keeps NotNull on its return. Tidying this up would change the contract callers rely on, and that is out of scope here. updateAvatar is the one multipart method, so its argument becomes MultipartBody, not RequestBody. Its doc comment currently says "a K rather than a U", which only makes sense with the old names. I reword it to MultipartBody and RequestBody so the warning to callers stays meaningful. The other comments, such as getUserSettings using user/userConfig, getDiffVolume returning a bare Integer, and signInUser being distinct from WelfareApi.signInDaily, stay as they are.

For the return type I write io.reactivex.Observable fully qualified rather than importing it. That matches how the sibling interfaces and UserRepository spell it in this same pass, and it keeps the import block limited to the body and annotation types. Importing it would be equally valid, but consistency across the api package matters more here. The generic arguments inside BaseResponse stay unchanged: UserInfoBean, VipInfoBean, Object, UserConfigBean, List of ConsumeBean, Integer and DotBean.

Beyond this file, anything that calls these methods with the old body types should still compile, provided the new names really are the same types, which I expect but still need to confirm. The avatar call site, which builds a MultipartBody through createMultiPartRequestBody, is the one most worth checking. The repository methods chain calls like a(...) and o(...) on the returned Observable, and those need a look to confirm they still resolve once the declared type is spelled out. Any other API interfaces still using the short names should be converted in the same way so the package stays uniform.

For testing, the main check is that the project compiles and that Retrofit can still create the UserApi proxy without complaining about missing HTTP method or body annotations. A focused test should build the service against a mock server and confirm that each method issues a POST to the exact path string, trailing slash or not. It should also confirm that updateAvatar sends a multipart body. Finally, it should check that the three nullable-parameter methods still accept a null argument the way they did before.